Several paths in the SQL rule editor fail on ordinary input or act outside their scope. An editor code containing a single quote breaks the dictionary lookup. A data range written with "<" or "&" cannot be saved and shown again. A natural key containing "/../" lets the graph XML save and read reach files outside the graph folder. Checking an insert statement leaves its row in the table. An update built with no data range gets an empty "where" clause. Each case should behave plainly, and tests should lock that behaviour in.

In SqlEditorShowBaseEditorService, getDictList builds its query by pasting editorcode inside quotes in a SQL string. A code like O'xyz therefore makes the statement fail instead of simply finding no editor. I want the code passed as a bound value through a mapper method, queryEditorDiccodeList on the result mapper. Escaping quotes by hand would only cover the one character I happen to think of. The test asks getDictList for "O'" plus a real code and expects "{}", the same answer as for any unknown editor.

The same service assembles the rule XML by appending configcontentlabel and caseWhenStr as raw text between tags. A range like "[账户.金额] < 0 and [账户.金额] & 1" produces XML that does not parse. I escape both values with StringEscapeUtils.escapeXml10 when they go in. I prefer that to wrapping them in CDATA, because a label could itself contain "]]>". The test saves that exact range under K3 and expects getInitCfg to return it unchanged as the third tlist entry's configcontentlabel, so escaping must not leak into what the user sees.

For the graph files, both the writer and getXmlFile build the name from DICTORY, "TX", editorcode and naturalkey with no check on where it ends up. I compare the normalized absolute path against the normalized folder and throw an IOException if it falls outside. I don't filter characters out of naturalkey, since I can't be sure which characters legitimate keys use. In the test I first create the directory TX<mb> inside sqlEditorMxGraph, so that "TX<mb>/../../<mb>" really resolves to a file in the working directory. Then I assert the request throws and that <mb>.xml was not created. A read with "/../../pom" must throw too. Cleanup of both the stray file and the directory goes in finally.

doSQL in SqlEditorShowDirectSqlEditorService runs delete, update and insert through DBExecutor.doModify to check them, and that write stays in the table. Running the statement and then trying to undo it is fragile. Instead I mark the current transaction rollback-only with TransactionAspectSupport before executing, so the statement still surfaces errors but nothing persists. This relies on doSQL running inside an active Spring transaction, because currentTransactionStatus throws otherwise. I still need to look at how checkAnalresult reaches doSQL and confirm that. The test checks an insert into sqledit_demo_result, expects "success", counts zero rows for that custid, and deletes in finally in case the rollback ever fails.

In SqlEditorUtilService, the update builder always appends " where " plus wherestat and then groupstat, so an empty range yields "where  group by …". I append the where and group parts only when they are non-empty, in both the set subquery and the key subquery, and the same for SimpleUpdate. Reading nearby, the " from " guard is inverted: it adds " from " exactly when fromstat already starts with "from". I flip it to add " from " only when the trimmed fromstat lacks it. The expected strings in the tests show a single "from" either way.

The new builder test runs sum's first two fields with an empty _datarange. It pins the full update text: group by present, no where in either subquery. Separately, the variable-name join uses "last index" to decide on a trailing comma, which breaks when the last item isn't visible. I switch it to adding a comma only when the buffer is non-empty.